The project uses its own one-argument and zero-argument function interfaces, UnaryFunction and NullaryFunction, in places where Kotlin's standard function types are expected. Callbacks and lambdas therefore cannot pass directly to or from Kotlin APIs that take a plain function. These classes should use the standard Kotlin function types so they interoperate without adapters.

GroupBuilderLambda extends LambdaReference and implements UnaryFunction. Its constructor takes a UnaryFunction action, and the default branch of its invoke casts target back to UnaryFunction before running it against the resumed fragment. The same custom interface appears across the codebase: InitLambda, ContactsGroupLambda, SettingsBuilderLambda, ContactActionHandler, StartedStateCollector, and the fields of ContactsListDelegate and ContactsComponents. Kotlin code and library calls expect kotlin.jvm.functions.Function1, so these objects cannot cross that boundary as they are. Wrapping each one in an adapter would double the callback objects, so I am swapping the type itself to Function1, and to Function0 where NullaryFunction is used.

In this class the change is mechanical. The import, the implements clause, the constructor parameter and the cast of target all move to Function1. I also need to confirm that the invoke signature matches Function1's, and that callers passing actions in already hand over Function1 instances. Otherwise the constructor calls fail to compile. A test should build the kind-1 lambda from a Function1 and check that invoking it with a fragment still runs or skips the action as before.